IDispatch calls through Dispatch can only pass arguments by value. A method with an [out] or [in, out] parameter therefore never returns that value to the caller. Callers need by-reference arguments to work in both directions. The round-trip test should show that an out value arrives back intact.

Right now Dispatch's invoke request writes every argument inline in rgvarg and always sends zero for cVarRef, rgVarRefIdx and rgVarRef. The reply reader just skips past rgVarRef.conformance. On the server side, ObjectProxy calls the Java method with plain values, so nothing can come back. I'll mark by-ref arguments with VT_BYREF. For those, I write an empty placeholder in rgvarg and put the real value in rgVarRef, with its position in rgVarRefIdx. When the reply comes back, I read the values back into the same Variant objects, which keeps them in the caller's array. On the proxy side, a by-ref argument whose Java parameter is an array gets a one-element holder, and after the call the holder's value is copied back into args.

The test calls greet with an [out] length, VT_BYREF|3, passed first because arguments go last-first. It checks both the "xxx!" result and that length comes back as 4. The existing negative test for "repeat" should keep its own dispatch id, which I look up again before it runs. Alignment and the null-pointer entries in the reply still need care.